Two flows in the app are missing. A signed-in mentor who opens the lessons (seminars) tab has no way to reach the screen for publishing available time slots for the coming days. They should be able to open it from that tab, pick a slot, submit it to the server, and use the back arrow to return to the lessons tab. Separately, a mentor's profile reached from browsing has no way to report that mentor. The Report action should open the report form, and the report that gets sent must name the reported user along with the chosen reason and the details.

Today the lessons tab's view model, TranscriptionFetcher, holds a user table dao that is marked unused. The tab therefore cannot know whether the stored user is a mentor, and it offers no set_available entry. On the reporting side, ReportViewModel.report always sends a ReportRequest whose reported-user field is null. The report_violation route takes no arguments. The profile's ContextCallback only has one behaviour: it navigates to the profile route. So a report made from a profile could never say who it is about.

For the mentor flow, I'll read the user from the dao inside loadLessons and expose it as a flow. The seminars screen's top bar can then show a DateRange action that opens set_available, and only when the stored user is a mentor. Its content description is the set_available_timeslots_next_7_days string. Reading the user alongside the lessons avoids adding a separate loader. The set_available route lambda is also being given the lesson key it is built with, which probably lets its back arrow pop to the lessons tab. That wiring still needs a look once the screen is connected.

For reporting, the obvious alternative is a second, profile-specific report screen. I'd rather reuse report_violation and give it an optional user_id argument ("report_violation?user_id={user_id}"), declared as a nullable string nav arg. ReportViolationRoute then reads the argument from the NavBackStackEntry and passes it through ReportViolationScreen to report(). The new parameters default to null, so message reports and any existing plain report_violation navigation keep sending null. ContextCallback gets a second kind (1) that navigates to the report route with the profile's userId, while kind 0 keeps opening the profile. The profile screen's Report action has to be wired to that kind. Probably other call sites of ReportViolationRoute need the entry argument as well.

Edge cases: the route string with an unfilled optional query should still resolve to a null argument. For a user who is not a mentor, the user flow stays non-mentor and the action must not appear. Until getUser returns, the value is null and the icon stays hidden, so the test must wait for it rather than assume it.

The tests go through MainActivity under Robolectric. The signedIn helper gains a mentor flag. When it is set, the helper registers the user as a mentor on the fake backend and stores the UserDB row with the mentor bit set to match. The first test waits for the set_available action on the seminars tab and opens it. It scrolls the "days" list to the 16:00 slot three days out, taps it, and submits. It then waits until the backend holds a slot for that mentor starting at that day and time. After pressing Back, the set_available text must be gone and the seminars tab must be selected.

The second test creates a mentor in the GYEONG_GI region and selects the region_gg filter under browse. It opens that mentor's profile, taps Report, picks the impersonation reason, types details, and submits, then expects the report_submitted message. It asserts that the last received report carries the reported user's id, the reason text and the details. The reported user's name is suffixed with the current user count so repeated test setups don't collide.